Pre-Tiramisu parcel reads in the UI service contract and UI classes go through several differently named helpers, such as compat.ParcelReader, parcels.ParcelReader, parcelutil.ParcelReader, compat.ParcelCompat and compat.ParcelableReader. That is confusing and hard to maintain. We want one shared compatibility helper used everywhere, and unchanged behaviour on every API level.

In BugReportStateData the Parcel constructor reads sendLogs and then attachment. On TIRAMISU and later it calls the typed in.readParcelable(loader, Uri.class). Below that it falls back to compat.ParcelReader.readParcelable(in, loader) and casts the result to Uri. Other classes do the same job through helpers in different packages, the activity code reads Bundles with compat.ParcelReader.getParcelable, and the view-model code reads them with yet another reader. I am not creating a new abstraction. I point every fallback at util.PlatformCompat: readParcelable for Parcel reads and getParcelable for Bundle reads. The old per-package helpers can then go once nothing else imports them, though that still needs a check across the project.

In this file only the import and the fallback call change. The SDK check, the class loader and the cast to Uri all stay. If the written attachment was null, the result should still be null, which is probably what PlatformCompat passes through, but I want to confirm it. A test should round-trip BugReportStateData through a Parcel on both an API-33+ and an older runtime, with both a non-null and a null Uri.